The roof cutaway code is hard to read. The tube radii are written as long decimals such as 2.7224999999999997 and 1.8225000000000002, which hide that they are squared radii of 1.65 and 1.35 blocks. There is also a needless (double) cast on the player-centre Y. Rewrite these so the intent is obvious. Cutaway behaviour must stay exactly the same.

In LocalRoofCutaway, the sightline tube loop compares against maxTubeRadiusSq = 2.7224999999999997. The solid-block check uses 1.8225000000000002 for blocks where wy < cutY, and solidTubeRadSq at or above cutY. Both are squared distances, because they are compared with perpSq. The literal digits hide the real radii, which are 1.65 and 1.35 blocks. Anyone tuning the cutaway would have to take a square root in their head. I will write each one as a product, 1.65 * 1.65 and 1.35 * 1.35. Those are compile-time constant expressions, so the double values stay bit-identical and the comparisons do not shift even by one ulp. I could lift them into named static constants. But each is used in one place and already sits next to a comment, so an inline product is the smallest readable form. The playerCenter Y is `(double) by + 1.1`. Since 1.1 is a double, `by + 1.1` is promoted the same way, so I will drop the cast.

The same kind of cleanup runs in the related files in this change, so this file stays consistent with them. Nothing else has to change here. A test could check that the hidden-block set for a fixed player position, camera position and cutHeight is identical before and after. It should include blocks whose perpendicular distance lies right at 1.35 or 1.65.